On the checkout screen, removing a line from the order leaves the displayed totals unchanged. The row disappears and the list shrinks, but the totals still include the removed product until the screen is reloaded. Removing an item should update the totals immediately.

In OrderDetailsAdapter, the txtAdd click handler deletes the Product through DatabaseHandler, removes it from the shared listStorage, calls notifyDataSetChanged, and resizes lvListe with CheckoutActivity.setListViewHeightBasedOnChildren. Nothing in that handler tells the activity that the order contents changed. The total text views are computed elsewhere, so after a removal they still reflect the old list. The fix is to ask the activity to recompute its totals right after the list and view are updated. I do this through a setTotalTexts method on the context. That needs context to be typed as the checkout activity rather than a plain Context, and the activity to expose a setTotalTexts, so only this handler changes.

I considered recalculating inside the adapter. I rejected it because the totals belong to the activity and it probably already computes them. Recalculating in the adapter would duplicate that logic. The call has to come after listStorage.remove so it sees the shortened list. Removing the last item should probably leave a zero total, which is worth checking. A test should remove one product and assert the total text drops by that product's amount.